The shared display settings on the main browser activity use cryptic static field names: IFts, blaLbgColor, slecID, lTC and lTCs. Every screen that reads them is hard to follow and easy to misuse. Rename them to descriptive names, with no change in behavior.

Several activities read public static fields off SUFBS to style their lists. This activity, zip_directory, extract_directory and SearchBar switch on SUFBS.slecID to pick a selector drawable and on SUFBS.blaLbgColor to pick a background color. IconifiedTextView reads IFts for text size and lTC and lTCs for the main and sub text colors. These names don't say what they hold. I'm renaming them to fontSize, listColor, selectorId, listTextColor and listSubTextColor. Because they are public statics referenced across classes, every reader has to change at the same time or the build breaks.

A plain rename keeps the risk low. Moving to getters or preferences lookups would change more than the readability problem calls for. MAnuid, uCCP and SUFBSMove are probably just as unclear, but I'll look at them separately.

I'll also rename some parameters: setListColor's blaLbgColor2 and SearchBar's displaySearchBar argument. SearchBar passes listColor straight to setBackgroundColor, which looks like it treats a color id as a color. I'm keeping that as it is and noting it for a later look.

DeviceTabTest's assertion on IFts must switch to fontSize. It should still show that resume applies textsize 18, list color GRAY and the menu_listener3 selector.